CharacterBreakIterator no longer compiles. The Compose text selection library it builds on has changed its segment-finder API: the old base class and its boundary methods are gone. The class should again plug into grapheme-cluster selection and keep walking character boundaries with the JDK iterator.

CharacterBreakIterator wraps a java.text.BreakIterator built from a CharSequence. It extends SegmentFinder and overrides precedingBoundary and followingBoundary, which delegate to the iterator's preceding and following. The library now probably expects a GraphemeClusterSegmentFinder subclass, whose hooks are previous(int) and next(int), so those overrides no longer match anything. I could copy the boundary logic into a fresh implementation of the abstract segment API. Subclassing GraphemeClusterSegmentFinder is smaller, though: it presumably derives segment start/end from previous and next, so I only supply those two and keep the delegation unchanged. I still need to confirm that it treats BreakIterator.DONE (-1) as its "no boundary" value, since that is what comes back at the text ends.

The constructor and the public iterator field stay as they are. Callers that construct this class or pass it where a SegmentFinder was expected still need a look. A test should check that next and previous return the same offsets as the BreakIterator, including at a surrogate pair, at a combining sequence, and at offset 0 and the text length.